The static field that holds the download adapter in DownloadAdapterHolder is getting a shorter name. The player-data code still reads it by the old name, so it will stop compiling. It should read the renamed field and keep how downloads are looked up and updated.

PlayDataUtils reads DownloadAdapterHolder.downloadAdapter in two places. The first is before calling retrieveDownloadData(albumId, videoId, dlCheckPolicy): if the holder is empty, the lookup is skipped and the input comes back unchanged. The second is before calling updateDownloadObject(downloadKey), which runs only when the download was used for playback. Both reads are null-checked. I only need to point these two reads at the renamed field. The local-copy-then-null-check pattern and the call arguments stay exactly as they are.

I could leave a second field under the old name as an alias. But the holder is a mutable static, so two fields could drift apart and one caller could see null while another sees the adapter. A single field is cleaner. BitstreamPanel's cache lookup reads the same holder and must follow. Any other readers still need a project-wide search.

A test should pin down three things:
- With an empty holder, the input is returned unchanged.
- With an adapter set, retrieveDownloadData receives the ids and policy.
- updateDownloadObject receives the object's DOWNLOAD_KEY only on the playback path.